Pages opened in the HTML view don't show bundled images or stylesheets, and updating an image from code does nothing. Relative asset references should resolve against the app's packaged assets, and an image named by code should actually get its new source.

The HTML view passes the incoming "html" extra to loadDataWithBaseURL with a base of "file://android_assets/index.html". That has only two slashes, so "android_assets" is read as a host rather than a path, and the folder name is plural. Android serves packaged assets under file:///android_asset/ (three slashes, singular), so relative links in the page never reach the bundled files. The fix is to correct the base URL string. Serving the page some other way would be a bigger change, and loadDataWithBaseURL already does what we need once the base is right.

updateImageWithSrcURL builds javascript:document[name].src=... without quotes around the name. JavaScript then reads it as a variable, which is probably undefined, and the script fails. Quoting it makes it a property lookup on document by name. If a name contains a quote character it will still break, and the URL is interpolated unescaped the same way. Tests should check that relative assets load, and that calling the method swaps the named image's src.